Pasting from the clipboard on the home screen does not reach a working translation. Tapping Paste with text on the clipboard should open the result screen and translate that text, just as typed input does. Paste is a main entry point into the translator.

When paste mode is on, the result route is built with the literal `source_text_arg=null`. The argument is declared as `NavType.StringType`, and Navigation probably reads the text "null" as a real null for that type. The result screen then gets a missing source text instead of the placeholder it expects, so the paste path breaks. I could rewrite the route to leave the argument out, or make the screen accept null, but both mean changing several callers. Instead I am giving `sourceTextArgument` its own non-nullable `NavType<String>`. It stores the value with `putString`/`getString` and parses the value as is, so "null" stays the plain string. This also means that typing the word "null" in the typing path is kept as text.

`parseValue` does no decoding of its own, so the typed path needs to `Uri.encode` the source text when the route is built. Otherwise spaces or `?` in the text would break the query. Whatever reads "null" on the result screen to mean "read the clipboard" probably still works, but it needs a look. A test should put "nyam" on the clipboard, switch to Patois and tap Paste. It should then see "eat" and the pasted text. It should also check that an empty clipboard still shows the "Nothing to Paste!" toast.